In ProcessInvoiceComposite, the layout data for the CalculatePrice button sits in a variable named after a "SelectedPrice" button that no longer matches it. The misleading name confuses anyone maintaining the form layout. The variable should be named after the button it configures, and the layout must stay exactly the same.

Right now btnCalculatePrice gets its FormData from a local called fd_btnSelectedPrice. The top and bottom are attached to btnNext's top and bottom, and the left and right sit at 50% offset by -100 and 100, so the button is centred. The name probably survives from an older label or a copied block. Similar mismatches show up elsewhere in the project, such as fd_txtOrderPrice on txtSubTotal and fd_lblNumPiece on lblStartVolumn. I'm fixing those in the same pass for consistency.

The fix is only a rename to fd_btnCalculatePrice, following the fd_<widgetName> convention the rest of the form uses. I'm not merging it into a shared helper, because each widget's attachments differ. The local is used only in these few statements, so nothing else has to change. I should check that no other fd_btnCalculatePrice already exists in the same scope, which would be a duplicate declaration. Behaviour doesn't change, so a test only needs to confirm that the composite still compiles and lays out the button centred beside btnNext.